Code elsewhere in the monitor screen's activity needs to read the mute button, read and set the preview-started and low-power flags, and read the battery V2 flag and the battery capture sizes. These are private today. Expose them the way the class already exposes window height and screen mode.

The activity already offers static helpers that take the activity as an argument. One returns `activity.windowHeight` and `updateScreenState` sets `screenMode`. The state the callers now need is private and has no accessor: `muteButton`, `isPreviewStarted`, `isLowPower`, `batteryV2Enabled`, and the results of `getBatterCaptureV2Path()` and `getBatterySdCapability()`. I follow the same static-accessor shape rather than widening field visibility. That keeps one consistent way in, and a later change to a field stays behind a method.

The requested names do not match the fields well. `isSensorEnabled` returns the low-power flag, `isZooming` returns the battery V2 flag, and `getDevIdCurrent` and `getRoutingCurrent` return capture-size strings. Why they are named this way is unclear, so I keep them as asked. I add a comment saying the two strings are per-channel "w*h_w*h" capture sizes, one for battery streams and one for SD streams. Each accessor only passes through to its field or method, so null or empty capture strings reach callers unchanged. Callers are probably inside this same class and still need to be checked. A test should confirm that each getter returns the current value and that each setter writes through to the matching field.